The user lookup and registration calls report success even when they fail. If the network drops, the server returns an error, or the reply can't be parsed, the caller still receives `onSuccess` and moves on as if a user had been loaded or saved. The UI then has nothing to show.

These calls should report failure through the callback's error path, with a short Spanish message the screen can show. Two other problems need fixing too:

- The user record sent to the server should carry all of the user's current data, not mostly blank values.
- Clearing the user should reset every field.

Today the lookups and inserts in User run inside a local `Autenticacion` AsyncTask, except the save through `Dao_usuarios`, which runs on a plain thread. The task does its HTTP work in `doInBackground`, logs any problem, and returns null. Its `onPostExecute` then calls `usuarioCallback.onSuccess()` unconditionally. A non-OK response code, a thrown exception, or a JSON reply that `APIUtils.parseUser` can't handle all end in the same success signal. The `UsuarioCallback` interface already has `onError(String)`, but nothing here calls it. Callers waiting on these tasks can't tell a loaded user from an empty one.

I will give each `Autenticacion` two fields, `boolError` and `errorMsg`, and set them in every failure branch. `onPostExecute` then chooses between `onSuccess()` and `onError(errorMsg)`. I could instead return a result object from `doInBackground` and inspect it in `onPostExecute`. That would mean casting through the raw `Object` signature these tasks use, so instance fields are simpler. They also work because each task is a fresh local instance, so no state leaks between calls.

The messages should tell the user what to do:
- Connection failures and exceptions get "Por favor, revisá tu conexión e intentá de nuevo".
- A JSON processing failure in the Firebase-id and email lookups gets "Por favor, revisá tus datos e intentá de nuevo". That failure probably also covers the case where no user matches, so it shouldn't read as a network problem.

One edge case: in the email and Firebase lookups, a parse failure sits inside the successful-response branch. The flag must be set there and not overwritten later. Only failure paths ever assign true, so that holds.

While I'm in these tasks, the request URLs change from http to https, matching `Dao_usuarios`, which moves to https as well. The email lookup currently splices the address into the query text between quotes, so an address containing a quote breaks the query. I'll pass it as a named `:email` placeholder with a separate `email` parameter. Whether the list endpoint accepts that form still needs a look on the server side. The Firebase-id lookup keeps its current form for now.

The method that saves through `Dao_usuarios` currently builds a `User` from empty strings except the phone, photo and Google id. The server therefore receives an almost blank record. I'll pass the current static values instead:
- id, email, username, password, nombre, fecha_nacimiento
- ad_id, fecha_alta, fcm_id
- estado civil, condición IVA, CUIT/CUIL
- document type and number, landline

For the same reason, the reset method must also null `fcm_id`, `estadoCivil`, `condicionIva`, `cuit_cuil`, `tipoDocumento`, `nroDocumento` and `numero_telefono_fijo`. Otherwise a cleared user still carries stale values into the next save.

Tests should drive these calls with a callback that records which path fired. The cases to pin down:
- A failing lookup, such as an unreachable server or a reply that doesn't parse, yields `onError` with the expected text and never `onSuccess`.
- A successful lookup yields `onSuccess` only.
- Exactly one of the two fires per call.
- Looking up an address with unusual characters still reaches the server as a parameter.
- After a reset, all the newly cleared fields are null.